The XML parsing helpers in the Polkomtel provisioning class are hard to read. Every block that pulls a value out of a tag, whether it is the result code, the configuration hash, the registration periods or the failed-attempt limit, names its local node `RequestID`, even though it is just the element's first child holding the text. The same misleading name appears in the Ixsarix provisioning class. The URL-building code also uses a one-letter `i` for the package info. I want these locals renamed so they say what they hold, with no change in behaviour, so the next person reading this parsing code is not misled.

Every extraction block in this class does the same thing. It calls `getElementsByTagName` on the document, and if the list has at least one entry it takes the first child of the first matching element and calls `getNodeValue` on it. Depending on the block, the value is then parsed with `Integer.parseInt`, compared with `Csettings.getProvisioningHashCode()`, passed to the matching `Csettings` setter, or returned directly as a string. In every block the local holding that child is called `RequestID`. That name says nothing true about the node. It is not a request identifier. It is the text content of whatever tag was asked for, such as `registration_period` or `registration_retry_period`. A reader scanning the hash-comparison block could easily think some request ID is being checked against the stored hash.

The fix is purely a rename, and `textNode` fits, because the value is read from the element's child node, which for these simple elements is normally its text. I am keeping the rename mechanical on purpose. I could fold the repeated lookup into a small helper that takes a tag name and returns the string, but that changes the structure of every call site. It would also mix a refactor into what should be an obviously safe readability change. The conditions stay exactly as they are: the `getLength() > 0` guard, the parse calls, the `hash.length() > 0 && value.equals(hash)` check and the setters.

In the URL construction, the `PackageInfo` local is named `i`, which reads like a loop counter next to string concatenation. I will call it `info`. Its only use is `versionCode`, which is appended after the app name and version name. The resulting URL segment is byte-for-byte the same.

Because the names are local to each `if` block, there is no shadowing and no clash between blocks. Java scoping makes reusing `textNode` in each block fine, just as `RequestID` was. The odd cases keep their current behaviour. An element with no children still makes `item(0)` return null and throws inside the existing try/catch. A non-numeric value still throws from `parseInt`. I am not addressing those here. The Ixsarix provisioning class parses `operationCode` with an identical `RequestID` block, so I will rename it there too for consistency. Other provisioning subclasses probably have the same copy-pasted pattern and still need a look.

No new behaviour needs a test. What matters is that nothing changes. If there are existing tests that feed sample provisioning XML through these parsers, they should pass unchanged. The result code, the hash short-circuit, the three registration settings and the returned string value should all come out as before. The generated URL should still contain the app name with spaces replaced by underscores, the version name and the version code. A clean compile is the main check, since a missed occurrence of the old name would fail to build.